The logout page address ends in a stray trailing space, unlike its sibling page URLs. Opening the logout page can therefore fail or land on the wrong route. The logout page should load its route correctly, the same way the shelf and login pages do.

In the class Constant, logoutPageUrl is built from offlineBaseUrl plus "index.html#/logout.do " with a trailing space. The neighbouring constants, such as shelfPageUrl and loginPageUrl, have no such space. The space sits in the hash fragment. A hash-based router probably compares routes exactly, so "logout.do " would not match the logout route. It might instead get percent-encoded or rejected when the URL is loaded. It looks like a typo, not something deliberate.

The right fix is to remove the space from the literal itself. Trimming at each call site would spread the workaround around and leave the constant wrong for any new caller. No other change should be needed, though I still need to check that no caller appends parameters or compares against the padded form. A simple test should assert that logoutPageUrl has no surrounding whitespace and ends with "logout.do".